The profile binding exposes its views only under generic field names such as image1, image3 and clickText1. Host code such as fragments and adapters refers to them by their layout names: btnEdit, imvLeft, imvProfile, tvDob, viewpager and so on. Those names do not resolve against ProfileBinding3. The binding should offer each view under the name its host uses, so that caller code compiles and reads naturally.

ProfileBinding3 holds its views in fields with generic names (image1, image3, image4, image6, image7, image8, circularImage, clickText1, clickText2, pager) and returns the root layout from getView. Callers probably expect getter names that match the view ids in the layout, such as getBtnEdit, getImvMore and getTvEmergence. Those getters do not exist, so every such call is unresolved. I could rename the fields instead. That would ripple through the bind logic and anything already using the field names, whereas plain getters leave the existing fields and getView untouched. The same pattern is being applied across the sibling bindings, so I'm keeping it consistent here.

Each getter is annotated @NonNull and returns the field's exact type: ImageView for the image fields, CircularImageView for imvProfile, CustomClickTextView for tvDob and tvEmergence, and ViewPager2 for viewpager. The mapping is not sequential, since image3 becomes imvLeft and image6 becomes imvRight, so I need to check each field against its id in the layout. A test should bind the inflated layout and assert that each getter returns the view with the expected id.